DialogAdCallback forwards mediation load results to a host type called `dm`, a name that says nothing about its role. Readers of the callback, its constructor and its class comment have to guess what the host is. The host type should carry a descriptive name throughout this callback so the mode-1 path is readable. Behaviour must not change.

In mode 1, DialogAdCallback keeps two Strings and a host of type `dm` in Object-typed fields. On failure it calls the host's `b4` with the result of the static `a4(error)` and the secondary string. On success it calls `X3` with the loaded ad and both strings. Mode 0 uses a Dialog, an AdCompleteListener and an Activity, and is unrelated to this work. The name `dm` is opaque. Its job here is to receive mediation results, so I am giving the type a descriptive name rather than adding a wrapper or an alias. A wrapper would add indirection and still leave `dm` visible at every call site.

The rename touches the import, the class comment, both casts in the default branches, the static `a4` call, and the public constructor parameter. Method names `b4`, `X3` and `a4` stay as they are. The casts stay as they are because the fields are Object. Every other file that imports or constructs with `dm` needs updating in the same pass, and I still need to search for those. This belongs to a broader naming cleanup, so other classes change alongside it. A test should confirm that mode 1 still routes a load failure through `a4` into `b4` with the secondary string. It should also confirm that a successful load reaches `X3` with the primary and secondary strings in that order.